The search pipeline in SearchViewModel stores its intermediate flows in variables with generic, mechanical names. These names say nothing about the role each step plays. Rename them so the chain reads clearly: the newest-query results, then the results that get published. The flow's behaviour, dispatcher and lifecycle scope must stay exactly as they are.

Right now the constructor builds a chain. Query updates pass through LoadingStartCoroutine, then into flatMapLatest with PagingSearchLambda, so a new query cancels the running search. That result goes through SearchResultsCoroutine. The whole chain is moved to the IO dispatcher with flowOn and launched in the view model scope. The two locals holding the middle steps are called flowWrapperFlatMapLatest and flowTransform. Those names describe the type or the operator, not the purpose. I'll call them latestResults and publishedResults, which match the existing comments about only the newest query's results being published.

This is a pure rename of locals, so I'm not restructuring the chain or inlining the expressions. Keeping named steps lets the comments stay attached to them. Nothing outside the constructor refers to these locals. The same kind of renaming is going on in nearby files, such as the parameter names in LoadingStartCoroutine. Behaviour should be unchanged, so the existing search tests are enough. Loading should still go true before a search, and a new query should still replace the results of an earlier one.